The album helper gets a few things wrong. If one row has a zero width, every later row is treated as having no width too. A picture that cannot be decoded has its bogus size remembered, so it stays wrong on later lookups. GIF detection by extension fails on devices with some locales, for example Turkish, where ".GIF" does not lower-case to ".gif". Each row, each size lookup and each GIF check should be judged on its own, whatever the device locale.

In the row loop, `widthIsNull` is set to true when `widthValue` is 0, but it is never set back to false. After one zero-width row, every later row takes the fallback path, which probably fills in the size some other way. I'll make the flag follow each row: true when the width is 0, false otherwise. The size cache has a similar gap. When `BitmapFactory.decodeFile` fails with bounds-only options, `outWidth` and `outHeight` come back as -1. That passes the `<= MAX_PHOTO_WIDTH_OF_CACHE` and `<= MAX_PHOTO_HEIGHT_OF_CACHE` checks, and the packed value goes into `pathWHMap`. That poisons the entry even if the file becomes readable later. The fix is to require both dimensions to be non-negative before caching. The bogus size is then still returned for that call but not remembered, so the next call decodes again, the same way oversized images are treated. Zero dimensions still pass, which I'm leaving as they are. I'll also extend the comment so it covers the failed-decode case.

The GIF check calls `toLowerCase()` with the default locale. Under a Turkish locale, "I" lower-cases to a dotless i, so ".GIF" does not match. Passing `Locale.ROOT` fixes this and needs the import. It is still a check on the extension only. A test should show that a later row with a nonzero width is no longer treated as null, that an undecodable path leaves no entry in `pathWHMap`, and that ".GIF" is detected under a Turkish default locale.